When a player leaves the reading module of an exam, the share of questions answered correctly is never recorded. The paper's module list therefore cannot show real progress for reading. The module's correct rate should be saved on exit so the list reflects the player's answers.

ExamReadActivity lets the player answer the questions under each article in m_DataList and records individual results. It never stores a per-module rate through AppActivity.game.saveExamTNQtRate, keyed by PublicGameDao.u_id, mType, mID and mEqType. So the module list has nothing to show for reading. Other modules, such as the banked cloze screen, are getting the same treatment. I'll compute the rate in onDestroy, before calling super, because that one point catches every way out: the back key, a back button, or the system finishing the screen.

Unlike banked cloze, which scores only its current article, a reading paper spans several ReadNode entries. So I count every question in every node and compare question.answer with getRightOpt(). The result is 100 * rightCount / count, as integer division. A test should answer some questions, leave the screen, and read the stored value back with getExamTNQtRate for that type, id and module. Then it should check the list's progress text when the player returns to it.